The currency parser is harder to read than it needs to be. Its pattern field is named as if it matched digits, but it actually matches everything that is not a digit. The parse method also builds two strings that are never used. Cleaning this up should make the parser easier to follow, with parsing results exactly as they are now.

Right now parse strips every character outside 0–9 using a field called digitsPattern. The regex is "[^0123456789]", so that name says the opposite of what it matches. Readers will think the replaceAll keeps non-digits. The method also creates two StringBuilders, "digits:" and "parsed:", whose results are thrown away. They look like leftover logging with no output and no effect. I'll rename the field to nonDigitPattern, in both the declaration and the constructor assignment, and delete the two dead builders. I won't switch to a logger, because nothing reads those values today and adding output would change behaviour.

Behaviour must stay the same. The blank check still leaves the result at 0. Any caught Throwable is still printed. The result is still divided by 10 to the power of getMaximumFractionDigits. A test should pin parse on inputs with currency symbols and separators, plus a blank or non-numeric string returning 0. Other classes are getting the same dead-builder and rename cleanup, so I'll keep the style consistent across them.